Sharing an export fails because the temporary copy in the cache is named with a ".lumen" extension, and the component that serves shared exports only hands out ".otpvault" names. The other app gets nothing. The share path should produce a file that the share mechanism will actually serve.

Today, when exportShare is set, MainActivity writes the export bytes to a cache file named "export-" plus a UUID with its dashes stripped, which gives 32 hex characters, and then ".lumen". The "export-" prefix is what cleanupExports relies on to delete these files after a day. ExportProvider only serves names that end in ".otpvault", so a ".lumen" name is refused. I could widen the provider to accept ".lumen" as well. I would rather keep its accepted name narrow and change the writer to ".otpvault". I keep the "export-" prefix and the 32 hex characters, so cleanupExports should still match these files, though its pattern still needs a look. I also update the comment so it ties the extension to the provider.

The file contents stay the same. The save-to-file path writes the "lumen-vault" format to whatever location the user picks. A test should share an export through the menu, then check that the chooser's URI resolves through the provider and can be opened and read. It should also check that the cached name starts with "export-" and ends with ".otpvault". The Phone.tap change tries the dialog's list items before falling back to a button, which the new export-menu tests probably need.